The company search tests read the result list as it sits when it first appears, so a company whose row is further down, below what the screen holds, is never seen. The checks that the industry filter lists "Rhein Bank AG" and "Zuger Fintech Labs", and that the three-company search lists its expected names while leaving out "Helvetia Care Spital", can therefore fail on a small screen even though the app is right. The tests should see every row the search returns.

Today, after waiting for the "2 Companies" or "3 Companies" header, the test calls texts on the fragment's view and checks names in that snapshot. The result list is a RecyclerView, and it probably only lays out the rows that fit the screen, so later companies have no views yet and are missing from the snapshot. The AppRun helper that opens a company by name has the same gap, so I give it the same fix. Its wait loop scrolls the first RecyclerView it finds by half its height each time the name is not yet present. That lets it reach a company lower down before it clicks.

In the test I want a small helper, listed, that finds the RecyclerView with the existing find, takes the current texts, then scrolls by half the list's height inside idleUntil. After each step it adds the texts again and stops once canScrollVertically(1) is false. The collected texts are made distinct, since rows overlap between steps. I scroll by half a height and not a full one so that a row cannot be skipped between two snapshots. All three assertions then run against the whole list. The "not in shown" check for "Helvetia Care Spital" gains real meaning this way, because a snapshot of one screen could miss that company even if the app wrongly listed it. A list that already fits ends after a single scroll, and idleUntil bounds the wait if the list never settles.